The crossword game's SQLite data-source coroutines are built on a set of local helper types: ContinuationHandle, SuspendBlock, CoroutineDebugInfo, TaskScope, Lambda2 and UnitValue. They also rely on CloseableUtils and on an unclear helper, rq0.g, from an ads package. Because of this, these suspend blocks cannot be handed to the standard Kotlin coroutine machinery. Listing saved rounds and the other game-data operations should run as ordinary Kotlin coroutines with no dependency on the ads library. The behaviour each operation documents today must not change, such as an empty table giving an empty list.

Today GetGameDataInfoListCoroutine extends SuspendBlock and implements Lambda2. Its constructor takes a ContinuationHandle, and it is annotated with CoroutineDebugInfo. Its invoke casts the first argument to TaskScope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads this.dataSource into a local and then passes the incoming result to rq0.g, which presumably rethrows a failed result. It then opens a readable database from gameDataSource.dbHelper and runs a raw query to fill an ArrayList. It closes the cursor through CloseableUtils.closeFinally on both the normal and the exceptional path, and returns the list.

None of those base types is the Kotlin coroutine runtime's own. A dispatcher or withContext call expects a Function2 over a CoroutineScope and a Continuation, and a block backed by SuspendLambda. These classes probably cannot be launched from real coroutine code without glue. Pulling a result check out of com.google.android.gms.internal.ads also ties the game's storage layer to an unrelated library.

I map each helper onto the standard type it matches. SuspendBlock becomes SuspendLambda, Lambda2 becomes Function2<Object, Object, Object>, and ContinuationHandle becomes Continuation. CoroutineDebugInfo becomes DebugMetadata, with the same c, f, l and m values. TaskScope becomes CoroutineScope and UnitValue becomes Unit. rq0.g becomes ResultKt.throwOnFailure and CloseableUtils.closeFinally becomes CloseableKt.closeFinally. I could write adapters that wrap the old types in runtime ones, but that keeps two parallel abstractions alive. The class shapes already line up one-to-one: the arity-2 super call, create building a fresh instance from dataSource, and invoke delegating to create then invokeSuspend. So a straight substitution is smaller and leaves the query logic untouched.

The edge cases sit in the unchanged body. An empty table must still return an empty ArrayList, not null. When the loop throws, the cursor must still be closed with the throwable attached, so closeFinally keeps receiving th in the catch path and null on success. throwOnFailure must run before any database work, as rq0.g does now, so a failed resume never opens a cursor. The create override still ignores its scope argument and carries only dataSource across.

The sibling blocks need the same treatment so the package stays consistent. GetGameDataCoroutine also needs Intrinsics in place of KotlinChecks. ClearGameDataCoroutine and DeleteGameDataCoroutine return Unit.INSTANCE instead of UnitValue.INSTANCE. I also need to check the other coroutine classes in the package. GameDataSource, which constructs these blocks, probably needs to pass a real Continuation and dispatch them through kotlinx. The build must have the Kotlin stdlib and kotlinx-coroutines on the classpath. Once nothing imports the old helper packages or rq0, I can check whether they are still used anywhere.

A test should run GetGameDataInfoListCoroutine through a real coroutine, for example with runBlocking and withContext. It should assert that rounds come back newest id first and that an empty game_round table yields an empty, non-null list. A second case should resume the block with a failed Result and confirm the exception surfaces before any query runs. If the cursor can be faked, a third should force an error during iteration and check that the cursor is closed.